The shop-list tests (my outlets, area shop picker, nearby tour list) only check that rows exist and show the right text. A row layout that stretches to fill the whole list, or grows taller than it, would slip by unnoticed. Each of these tests should also assert that a row fits inside its list.

Today OutletsTest waits for "共5家网点" and for "北山冷饮" to show. It then reads the date badge from a row, which it finds with rowOf on the decor view. Nothing checks the row's own geometry. A row whose root is set to match_parent, or which is padded up to be taller than its container, still passes, because the text is present even when only one row is visible. I want a cheap layout guard: take the row view and assert its height is at most its parent's height. I keep it as <= rather than a strict < or a fixed pixel value. That does not depend on screen density, and it should still hold when there is only one item. In OutletsTest, rowOf already returns the row, so I check that view directly. It needs imports of View and assertTrue.

The same guard goes into WorkbenchTilesTest and TourTabTest. There I reach the row as the parent of the view that shows "西溪便利店". I place each check right after the wait, so the layout should be in place by then. The test is only meant to catch rows that grow past their list. It does not check exact sizes.